The HUD layout code is hard to follow because scene members and hero methods have names that say nothing about what they are. One left-side window entry uses a name that gives no hint which panel it is. The hero's offset setter does not say that the offset shifts the camera. We want the layout code, and the code around it, to use names that describe what each thing does, so readers can reason about window placement and camera framing. Behaviour must not change: the same windows get laid out and the hero is framed the same way.

Right now the layout manager registers a set of left-side windows on the scene, including one referenced as dataPBW. For each combination of layoutFlags it calls hero.setOffsetX and then sets the scene camera X from hero.posX minus half the screen width plus the same offset. The offset is 0 when bits 2 and 4 are both set, (-screenWidth) >> 2 when only bit 2 is set, screenWidth >> 2 when only bit 4 is set, and 0 otherwise. The existing comment about unary minus binding before the shift still applies unchanged. The problem is purely naming. setOffsetX hides that the value is a camera framing offset, so I am calling it setCameraOffsetX. The left-window entry gets a descriptive name as well.

This is part of a wider renaming pass. Other classes are moving to clearer names for scene panels, hero movement calls and effects, so these call sites have to switch to the new names at the same time or the build breaks. I am keeping the same arguments and the same order of calls. The offset is still set before setCameraX, and viewBounds is handled exactly as before. I am not merging the offset and camera calls into a helper. That would be a second change mixed into a rename and would make the review harder.

One thing needs care. The renamed left-window entry becomes minimap, which sits right next to the existing miniMap entry. Names that differ only in case are easy to mix up. I need to confirm the new field really refers to the same widget instance that dataPBW did and not to the map window. A test should check that leftWindows holds the same widgets in the same order as before. It should also check that each layoutFlags case still produces the camera offsets listed above, for a given screenWidth.